Several test classes each clean up the server folder on their own after every test, deleting "sys.txt" and "sentinel". The same deletion code is copied into each class. If the set of files the tests write there changes, every copy has to be updated and one could be missed, leaving stray files behind. The cleanup should be defined once and shared by all these tests.

Right now BtTest's stop() deletes "sys.txt" and "sentinel" under Config.serverFolder by hand. UsbTest and DeviceConfigTest do the same in their @After methods, and so does ConfigTest. These are the files the tests write in the installer's place. ConfigTest owns that knowledge and is already imported by BtTest, so I'll pull its body into a public static helper there. Its own @After method will call the helper. BtTest and the others will call it too. A shared base class would also work, but it would force an inheritance relationship on unrelated tests. BtTest already extends nothing relevant and just needs a call.

Once the call is in place, BtTest no longer uses Config directly, so that import goes. DeviceConfigTest no longer needs java.io.File. BtTest may still need File elsewhere, so I'll leave that import alone. Behaviour stays the same: the same two files are deleted, and a missing file is still ignored by File.delete(). The existing tests are themselves the check that cleanup still works.